Several screens get stuck when the data service fails. On the weather screen and the air-quality screen, a failed request or an error answer leaves the loading spinner turning forever, and the "no internet" panel never appears. The SMS messages screen has the same problem when its export cannot be fetched: it should hide the spinner and show the empty-list message. The weather forecast list has a separate fault. When a card is reused, rows that were hidden for an earlier day with missing data stay hidden for a day that does have that data. All of these should behave correctly, and tests should cover them.

The weather screen loads forecast cards in `getDataWeather`. Its non-200 branch only logs "Error", and its `onFailure` only logs. Neither touches `progressBar` or `internetWrap`, so the user sees a spinner that never stops. `SmogFragment` works the same way. On a 200 answer it stores and parses the text. For any other code it does nothing, and `onFailure` only logs. Both `onFailure` logging calls use `t.message!!`. A `Throwable` can have a null message, and a refused connection may well produce one, so the error path can crash the fragment instead of just failing. I am switching those to `t.message.toString()`. I am doing the same in `getCurrentWeather`, `getInfoDataError` and the `SettingFragment` catch blocks, because the same `!!` pattern appears there too.

The fix for the spinner is the same in both places: on an error answer and on a failure, set the progress view to GONE and the no-internet view to VISIBLE. In the smog callback I am also adding an `isAdded` check at the top of `onResponse`. A refresh answer can arrive after the user has left the screen, and touching views at that point is wrong. The SMS screen probably needs the same treatment in its own callback, showing `fragment_sms_size_array_wrap` and hiding `fragment_sms_progress_bar` on error. I still need to look at how that fragment handles the answer.

The adapter bug comes from recycling. `onBindViewHolder` hides a row when its field is "" or "-", but nothing sets the row back to visible. A holder first bound to a sparse day keeps those rows GONE when it is later bound to a full day. I could add an else branch to every field check. Resetting all seven views (`info` and the six wraps) to VISIBLE at the start of each bind is simpler and harder to get wrong when a field is added later. I am putting the reset just before the existing checks, with a short comment explaining why.

There are some edge cases. `tmax` can be "" while the other fields are "-", and both count as no data, so the test should use both forms. The smog refresh path must show the spinner again when the user taps refresh after a failure. It must then hide it again once the second failure, a stopped server, reaches `onFailure`. That second failure is also where a null message would have crashed. On the weather screen, `getInfoDataError` already falls through to `getDataWeather` on failure, so the panel logic only needs to live in `getDataWeather`.

For tests in the SMS/weather test class, I need to cover four things. The SMS screen with its export file deleted should end up showing the empty-list wrap and not the progress bar. A single `WeatherAdapter` holder bound first to the sparse day and then to the full day should have all seven rows VISIBLE and "burza" as the info text. I can do this by calling `onCreateViewHolder` with a `FrameLayout` parent directly, without going through a RecyclerView. The weather screen with its services file removed should show `fragment_weather_no_internet` and hide `weatherProgressBar`.

The last test goes from weather to smog. It should check that removing the station data file and refreshing hides the progress bar and shows `fragment_smog_no_internet`. Then, with the stub server stopped, a second refresh should show the progress bar right away and hide it once the failure arrives. This pins down both the error-answer path and the failure path. It also shows that the callbacks no longer crash on a null message.